The goods-details screen inflates its layout through a cryptic data-binding helper, `e.a(...)`, and then casts the result. This is hard to read and is out of step with the binding classes, which now use the standard data-binding library API. Make this screen use the standard entry point so the code is readable and consistent.

Today `onCreate` imports `android.databinding.e` and calls `e.a(this, R.layout.activity_goods_details)`. It then casts the returned value to `ActivityGoodsDetailsBinding`. The binding class for this layout is moving from its unclear base `android.databinding.j` to `ViewDataBinding`. Alongside that, `DataBinderMapper` stops passing the component as type `d` and passes the `DataBindingComponent` directly. The activity should match: `DataBindingUtil.setContentView(this, R.layout.activity_goods_details)` is the library's normal way to set the content view and get the typed binding back. Because it is generic, the explicit cast can go.

The call order stays as it is. The binding is still created before `super.onCreate`, since BaseActivity probably relies on the content view or binding already being there. That is worth checking. Other activities and fragments that still import the single-letter helpers probably need the same switch. A test should confirm that the goods-details screen opens, that `binding.layoutTitleBar` is non-null, and that no ClassCastException occurs.